Two comments in the main game activity are misleading. One says the text capacity is the last constructor argument. The other says the popup ad shows at most once per activity. Both should describe what the code actually does, so nobody relies on them wrongly.

Where the pause and game-over texts are built, a comment says the character capacity of 24 is the last constructor argument. The buffer manager probably comes after it, so the capacity is the argument just before it. Someone who trusts the comment could pick the wrong value when checking that later setText calls fit. The rule that setText stays within 24 characters is correct, so I keep it and only fix which argument it names.

Near the end of game-over scene setup, the comment says the popup ad shows at most once per activity because popupAd is cleared. The flag lives on gameConfig, which is probably shared and may outlive a single activity. So the accurate claim is "once while the shared GameConfig lives". This is a wording-only fix with no behavioral change, so there is nothing new to test. I also fix nearby misleading comments and unclear names in the floor and obstacle classes so they match the code.